The user content list presenter decides which reading-history or purchase records to load by comparing its type name against hard-coded Chinese strings ("视频", "直播", "文库"). If the labels used by the record pages drift from these literals, a valid tab falls through to the error path and the user sees an error instead of their records. The presenter should recognise exactly the same type names that the record screens define, so the two cannot get out of sync.

Right now both getHistory and getPurchasedRecord in UserContentListPresenter match _typeName against string literals. A match calls userDataSource with code 3, 2 or 4, and any other name becomes an Error that reaches showError. The names are really produced by the record UI, which probably already defines them as constants ITEM_PAGE_VIDEO, ITEM_PAGE_MEETING and ITEM_PAGE_ARTICLE in the ui.mine.record package. I still need to confirm those constants hold exactly these three strings. Duplicating the literals here is the risk: a rename or typo on one side quietly sends a valid page to the error branch. So I'll import those constants and use them as the when branches. I won't add a separate enum or mapping here, because that would create a second source of truth. The comment already warns that the two methods must share one mapping.

The name-to-code pairing stays the same: video→3, meeting/live→2, article→4, and the else branch is untouched. Both when blocks need the same edit. Referencing UI constants from the presenter adds a package dependency, and that is acceptable because the presenter already serves that screen. A test should pass each constant as the type name and check that the right code reaches getReadRecord and getPurchasedRecord. It should also check that an unknown name still ends in showError.